Nothing covers the member changing the cover picture on their own community profile. On their profile a member taps the cover's edit button, picks a picture, and crops it. The cropped picture should then be uploaded, saved as the member's cover on the server, and shown on the profile. None of this is exercised today, so a regression in the upload, in the stored record, or in how the profile refreshes would slip through. Job 45's test suite should pin down that a new cover ends up both on the server and on the profile screen.

The Job 45 test class already drives another member's profile, following, the friends lists and requests, and the member's timeline. It does this by building CommunityProfileActivity through Robolectric against a fake ClubServer. Nothing in it touches the cover picture. I want a test that opens member 501's own profile with profileUserType set to "Customer". It should wait until userNameText has text, so the profile has loaded, and then go through the cover flow.

Cropping is the awkward step. After the edit button, the real flow launches the Edmodo cropper. That screen can't run inside this test. So I click editCoverButton and then feed the activity the result the cropper would return. That means calling onActivityResult with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK, and an Intent holding a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. The result's uri has to point at a real file, because the activity will probably read and upload it. I write a small JPEG into the activity's cache dir, using a Bitmap compressed through a FileOutputStream. For this I need imports for Activity, Bitmap, Uri, CropImage, File and FileOutputStream. This only works if onActivityResult, editCoverButton and coverPicUrl are reachable from the test, so I still need to check their visibility on the activity.

The upload runs asynchronously, so I use the class's existing waitFor to poll until coverPicUrl is non-empty. Polling avoids guessing how long the server round trip takes. Once it is set, I check the server side by reading server.state(). In the "members" array, the first entry should have CustomerUserId "501", and its CustomerCoverPic should equal the URL the profile shows. Comparing the two ties the screen to what was actually stored, so a client that fakes the URL locally would fail.

I also assert that the URL ends with "/501/cover-1.jpg". That checks the fake server files the cover under the member's id and numbers it as the first cover. It is probably worth a look that the fake ClubServer's upload endpoint really produces that path. The first member in state is assumed to be 501, and I assert that too, so a reordering in the fixture fails clearly rather than silently comparing the wrong record.

Finally, the class's doc comment should list "my cover picture" among what Job 45 covers. Other suites are being extended alongside this one: the campaign tests now enter through the own profile's rank and coin tiles, and the post test adds a video path. This test stays self-contained, though.